Several battery-parameter writes in the settings fragment send values that disagree with what the screen verifies and logs. The fixed wait-time button writes 6553 to register 0x115 while verification and the log expect 65535. When the 0x20f switch is opened or closed over Bluetooth, the published register data does not reflect the chosen state. The network write for the pack-total voltage groups repeats two of the computed values where the Bluetooth frame sends 1000. Each action should write the same value that is verified and recorded, and the two transports should send identical data.

Three separate mismatches sit in this fragment, and the existing comments already describe two of them. The waitTime1Btn handler sets actionType to 277 (0x115) and formats a hard-coded value of 6553 with "%04x", so the frame carries 01 15 19 99. Right after sending, it calls startSettingVerification with "65535", so verification compares against a value that was never written. 65535 formats to "ffff", which still fits the four hex digits, so I only need to correct the constant. Both comments should then describe ffff instead of flagging the discrepancy.

For register 0x20f, the Bluetooth branches of close and open build the frame, start verification with 0 or 1, and set inputText to the close or open label. Unlike what the surrounding code probably expects, they never assign publishRegisterData, so whatever reads it afterwards sees a stale value. I am assigning "0" for close and "1" for open, matching the values passed to verification. I still need to check that the network branches set publishRegisterData themselves, and how the field is consumed, so that both transports end up consistent.

In the two iotWriteRegisters calls for the cell and pack voltage groups, the list repeats totalHigh2 and totalLow2 in the fourth and eighth slots of the pack-total part. The comment states that the Bluetooth frame writes 1000 in those positions. Since the Bluetooth path is the reference and verification is presumably built on it, the network list should carry the literal 1000 in both slots, in both places where this pattern occurs. Deriving the value from one of the totals, as the code does now, is just a copy mistake, and nothing suggests a computed value belongs there. The comment above the first call should say the two paths now match.

To test this, I would check that the wait-time button emits bytes 01 15 ff ff after 81 06 and verifies "65535". The 0x20f close and open actions over Bluetooth should leave publishRegisterData at "0" and "1". Each of the two iotWriteRegisters lists should have 1000 in positions four and eight of the pack-total section, with the other entries unchanged.